The service classes are littered with explicit casts that no longer do anything now that the encryption map, posMapper and response-code mappings are typed. In ServiceShowList, the encryption-mode lookup passed to Utils.encryptRequest is still cast to String. These casts clutter already long conditions and should go, with no change in behaviour.

In ServiceShowList, the encryption branch runs only when the AutoInstBO encryption map for the request's CCTID holds a non-blank entry equal to "1" or "5", ignoring case. The surrounding condition already calls isNotBlank and equalsIgnoreCase on that entry with no cast. That means getEncryptionMap().get(...) must already return a String, so the (String) cast on the value handed to Utils.encryptRequest does nothing. I drop that cast and leave the condition, the logging and the plain getPEDRequest() fallback alone. Because the value is the same reference, the terminal's configured mode still reaches encryptRequest unchanged.

The same cleanup goes across the other services. It covers the encryption-map checks in ServiceGetSignature and ServiceOtherAmount, the FormFactorBO cast on posMapper lookups, the JSONObject casts on respObj and request, and the String casts on the response-code mappings. One comment in ServiceRefreshCustomMessage says the cast can throw ClassCastException; once the cast is gone, that comment probably needs a look. This change adds no new behaviour to test. It is enough to confirm that everything compiles and that the existing encrypted and plain paths still produce the same requests.